Two tests that post a forum topic from the main screen each repeat the same long walk. They sign in a new phone user, tap the main screen's post button, pick a kind of post on the choice screen, fill in the title and content, and tap 发布. One test posts a help question and the other a plain topic. The duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is a single shared way to reach a posted topic that both tests, and later ones, can use.

Today the home fragment test and the send-topic test each sign in through LoginWalk.newPhone() and open SendTopicIntroActivity by tapping rl_sendforum on MainActivity. They then open SendTopicActivity by tapping a choice view, set the text of the lt_sendtioic_title and lt_sendtioic_content EditTexts, and click lt_sendtopic_push_view. The only differences are which choice view they tap (lt_intro_help or lt_intro_topic) and the strings they enter. FromMain already holds the steps this walk is built from: signedIn, open and tap. So the natural place for the whole walk is a static helper on FromMain that takes the choice id, title and content and returns the SendTopicActivity. That lets each test keep its own follow-up. One test waits for isFinishing, the other idles the looper and inspects the next started activity.

The helper has to return the activity right after the click, with no waiting. The two callers wait differently, and the send-topic test needs the chooser intent that follows the click. FromMain needs imports for EditText, SendTopicActivity and SendTopicIntroActivity. The callers can then drop their MainActivity and EditText imports, the home fragment test its intro import and the send-topic test its LoginWalk import. The send-topic test also lays out its RecyclerView through a FromMain.layOut helper, which probably still needs checking that it exists. Both existing tests should keep passing unchanged in what they assert.